The verify-account screen reads `title`, `codeDigits` and `subtitle` straight off `VerifyAccountState` as fields. It also builds its icon tint with the unclear `w0.k` class. The state class and the graphics tint type now expose this data differently, so the screen no longer lines up with them and may not build. The screen should keep rendering exactly as it does today: the title, the six-digit check that enables the verify button, and the optional countdown subtitle, all driven by the current state API.

Right now the composable in `CalendarItemContent` draws the verify-account column. It tints the icon using `new w0.k(contentColor, 5)` and shows `verifyState.title` as the headline. It joins `verifyState.codeDigits` with an empty separator through `Xg.o_2.B0` and compares the length to 6 to decide whether the button is enabled. When `showSubtitle` is true it shows `verifyState.subtitle`. These direct field reads and the `w0.k` reference assume a shape of `VerifyAccountState` and of the tint filter that the rest of the project probably no longer offers, since the accompanying changes move the state behind accessors and give the filter a readable name.

My plan is to swap each use in place rather than rework the layout. `verifyState.title` becomes `verifyState.getText1()`, `codeDigits` becomes `getPinDigits()`, and `subtitle` becomes `getCountdownText()`. The icon tint becomes `graphics.TintFilter(contentColor, 5)`, keeping the same two arguments, which I assume still mean colour and blend mode. The composer calls, modifiers, typography and the `length == 6` check all stay the same, so the layout and behaviour shouldn't shift.

The point needing care is semantic: `getText1` has to return what `title` held, and `getCountdownText` what `subtitle` held. The names imply the subtitle is a countdown, so I still need to confirm `VerifyAccountState` maps them that way. `getPinDigits()` must still be iterable for the join cast to work. Other readers of the old fields elsewhere also need a look. A test should render the screen with known state and check three things: the title text, the button disabled at five digits and enabled at six, and the countdown string showing only when `showSubtitle` is set.